AppScreen's names say the wrong thing. The field holding the right-hand animation track is called `overlay`, even though there is also a class named `Overlay`. The dialog that marks the focused item is called `scroller`. The pending close phase is called `pendingIndex`. The two boolean parameters of `updateItem`, and several locals in it and in the high-score insertion, suggest meanings they do not have. Subclasses such as BattleScreen, Overlay and Turn inherit this confusion. I want these renamed to match what they hold, so the screen code is readable. Behaviour must not change at all.

AppScreen builds two Tracks in its layout code. One is bound to `primaryItem` and runs over `leftPoints`. The other is bound to `secondaryItem` and runs over `rightPoints`, and both are added to `animator`. The first is already `leftTrack`, but the second is `overlay`. That name tells a reader nothing about the pair, and it collides in spirit with the `Overlay` subclass. I'll call it `rightTrack`. It appears in the layout setup and in `teardown`, where it is removed from the animator and nulled.

The `Dialog` field named `scroller` is not a scroller. `ensureHelper` creates it lazily and inserts it before the status secondary view. `updateItem` anchors it next to the focused item, using the slot, an optional target, a text width, a menu width and a recenter flag. It is also reset when key 4 starts a pending action, and its `timer` reaching 600 completes that action. It is a bar that points at the focused link, so `linkBar` is accurate. Because the field is public and inherited, BattleScreen, Overlay and Turn read it directly: `timer`, `reset`, `anchor`, and as a Widget. All of those references must be renamed in the same step or the build breaks. I'll probably also grep the rest of the project for any other subclass or outside reader before finishing.

`pendingIndex` is set by `setPhase` and read and zeroed by `finishPending`, which passes it to `enter`. It is a phase code, not an index, and `setPhase`'s own doc comment already speaks of phases. Renaming it to `pendingPhase` makes the field agree with the method and the comment.

In `updateItem`, the first boolean decides visibility, or for kind 6 the normal versus dimmed font. The second boolean picks the highlight font, the icon frame, the link target's visibility, and whether the helper gets anchored. So the first really means linked and the second means selected. The callers use `setLinked`, which supports the first name. I'll rename the parameters to `linked` and `selected`. Since the arguments are positional, every call site keeps working with the same order and meaning. Inside the kind 6 branch, `owner`, `page` and `isSoftKey` become `anchorTarget`, `menuWidth` and `recenter`. These match what `anchor` does with them, and Overlay already uses `menuWidth0` for the same `itemCount + 26` value. In the score insertion loop, `tmp` and `carry` become `displacedScore` and `displacedName`, because they hold the entry pushed down one slot. In the version display block, the locals get descriptive names, and the logic stays identical.

I considered adding accessors or splitting `updateItem` into separate visibility and highlight methods. That would widen the change and risk behaviour drift. A straight rename keeps this reviewable as a no-op. The comments that mention the old field name, such as the one about handleKey(4) running while `pendingAction` is true, need the same update so they don't point at a name that no longer exists.

There is no new logic to test, so the check is that everything compiles and behaves as before. A test should confirm that a key-4 press still resets the bar and completes after its timer reaches 600. It should check that the last `setPhase` value before `finishPending` is the one passed to `enter`. It should check that a score inserted into a row still shifts the lower entries down by one slot. It should also confirm that the focused kind 6 and kind 8 items still anchor the bar at the same widths.